Only the sources screen test can read the snackbar that a page's snackbar host shows, because the helper for it is private there. Other screen tests now need to check snackbars and their undo actions too. That lookup should be shared from the common test support, so tests don't each copy the reflection.

Right now SourcesScreenTest keeps a private snackbar helper. It takes the last "snackbar host" entry from composer.shown and treats its callback as a RequestGate. It reads the private activeRequest field by reflection as a b85, then waits through LocalSites.await until the value is a LoadResult. That reflection is fragile, and copying it into each test that wants a snackbar would spread the fragility. LocalSites already holds await, so it is the natural shared home for this. As a member there, the helper calls await directly.

I move the helper unchanged, and SourcesScreenTest then calls LocalSites.snackbar. The behaviour should stay the same: it takes the last host shown, so an earlier host that is left over does not win, and await keeps polling the main looper until a result appears. The undo tests there should still pass once they use the shared helper. They should also check that paused sources come back paused after the undo.